In SearchBottomAdapter's binding, the checked state of a SelectableItem is turned into an int of 1 or 0 and then compared against 0 to choose the text colour. A comment is needed to explain it. The selection state should read plainly as what it is, so the colour choice can be followed at a glance. Behaviour must not change.

Right now the bind code starts `selected` at 0. If `item` is non-null, it sets `selected` to 1 or 0 from `item.isChecked()`. It then passes `selected != 0` to pick `R.color.text_selected` or `R.color.text_normal`. A comment says "1 means selected and 0 means not", which shows the encoding is not obvious. The flag is only ever used as a yes/no, so I want it as a plain boolean that starts false and takes `item.isChecked()` directly. The colour pick then tests `selected` itself, and the comment can go.

The null-item case stays as it is: `selected` is false, so the normal colour is used, the same as 0 gave before. The label text and the holder binding are not touched. This is the same kind of clean-up as the others going in alongside it: magic numbers named, temporaries inlined. No other file depends on it. A test should check both colours: a checked item gets the selected colour, and an unchecked or null item gets the normal colour.